Several view classes set and check visibility with bare integers: 0 for visible, 8 for gone. The checkin megaphone controller, the story insights fragment, the VoIP call status bar, the typeahead rows and the comment edit view all do this. A reader has to remember Android's constant values, and comments exist only to translate them. We want these calls to use the named visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same.

In CheckinNiemController, render shows the megaphone with setVisibility(0) in the airplane-mode branch, the location-services-disabled branch and the missing-location branch. Otherwise it hides it with setVisibility(8), guarded by a getVisibility() != 8 check that skips a redundant change. The timeout path later in the class also calls setVisibility(0). A comment exists just to explain that 8 is View.GONE and 0 is View.VISIBLE. The root issue is the literals themselves, so the fix is to use View.VISIBLE and View.GONE, which are the same constant values. Behaviour is unchanged.

I could delete the explanatory comments instead, but that leaves the literals unreadable. Wrapping visibility in a helper such as a setVisible(boolean) would change call shapes, and the guarded GONE check would need a second form. A plain constant swap is the smallest edit that keeps the code readable. The comparison keeps its exact form (!= View.GONE), so INVISIBLE still counts as "not gone" and triggers a set, just as before. I should check that View is imported in this file. Where other files lack the import, I need to add one, as the typeahead and comment views do. The same literal-to-constant cleanup applies in those other classes, and TypeaheadItemRow's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP.

There is no behavioural change to test. A compile plus the existing render tests should confirm the megaphone is still visible in each warning branch and gone otherwise. The now-redundant comments about 0 and 8 can probably be trimmed later.